The rate dialog's click handler treats the fragment manager as an unclearly named type, `SA`, and builds and commits its remove-transaction through opaque calls (`B`, a raw `androidx.fragment.app.a`, `h`, `f`). That makes the feedback-dialog path hard to read and fragile to maintain. It should use the standard AndroidX FragmentManager API, matching the other rate and pop-up dialog call sites, with the same behaviour.

Right now the handler casts `rateCallback.c` to `SA` and passes it into the `iu` feedback callback. For points 3 and below it looks up any existing `Ax` dialog by its simple class name with `B(...)`. If that dialog is found and `isAdded()`, it builds an `androidx.fragment.app.a` transaction on the manager, calls `h(existing)`, then `f()`. Those names are unclear. I read them as find-by-tag, remove and commit, so I will write exactly that: `findFragmentByTag`, then `beginTransaction().remove(existing).commit()`. I keep an asynchronous `commit` and do not switch to `commitNow`, since the existing call appears not to run the transaction immediately. That is an inference I should confirm. The null check, the `isAdded()` guard and the point threshold (above 3 opens the great-rate sheet) all stay as they are.

The object stored in `rateCallback.c` comes from `c90`, which passes `getSupportFragmentManager()` into `cr`. That file and `g4`, `PrActWithdrawDeposit` and `PopDialogExt` change to `FragmentManager` as well, so the types agree across the whole path. I still need to check that `iu`'s constructor accepts a `FragmentManager`. A test should check two things. First, with an `Ax` already added under its tag, a low rating leaves exactly one feedback dialog. Second, a rating of 4 or more still opens the great-rate sheet and never touches the feedback dialog.